Each UI state class calls a different helper for equality and null checks: ObjectChecks here, and elsewhere NullChecks, Preconditions, KotlinRuntime or p4.a_2. LoginUiState's equals should use the standard Kotlin runtime helper that the rest of the state classes are moving to. That keeps the code consistent and easier to read.

LoginUiState.equals compares username, password and error through ObjectChecks.areEqual, and compares loading and success directly. ObjectChecks is imported from checks, which is one of several helper classes the state classes use for the same job. The others are NullChecks, Preconditions, KotlinRuntime and an unclearly named p4.a_2. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, which is what the other state classes are moving to. I'm not leaving the local helper in place, because that keeps exactly the spread the cleanup is meant to remove.

The semantics have to stay null-tolerant. areEqual must treat two nulls as equal and must not throw when only one side is null. That matters for error in particular, which is probably null in the normal case. The boolean fields keep their direct comparisons. After this I should check whether ObjectChecks still has any callers. A test should assert that equals returns true when the nullable fields are null on both sides, and false when error differs or is null on only one side.